The view binding classes call a helper named `Utils.a` to look up required views. Its name doesn't say what it does, which makes the binding code hard to read and maintain. The lookups should use a descriptive name that says they find a required view as a given type.

Right now FormationPeakDialog_ViewBinding assigns btnSubmit, recyclerView and toolbar through `Utils.a(source, id, description, Class)`. The same pattern runs through the other binding classes: dialogs, activities and fragments. Going by its arguments, the call looks up a view by id in the source view and returns it cast to the requested class, with the "field '...'" string probably used in the error message. The single-letter name hides all of that. I'll move every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so ids, field descriptions and target types don't change.

Because the rename touches many binding files, I need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to find any remaining `Utils.a` callers so none are left broken. A test should check that each bound field still resolves to a view of the expected type from its layout. Odd mappings, such as topTabLayout bound to bottom_nav2, should stay as they are.